The flip dialog only reports the ids of the magazines an item went into, and it does not say whether one of them was created during the flip. That is too little for the section "flip into magazine" flow, which needs to subscribe to and refresh each magazine that was posted to. The dialog should report the posted magazines themselves, whether a new one was created, and how many there are.

Right now `submitFlip` goes through each target id, looks up the `Magazine` in `primary` plus `magazines`, and shares into it. When all the shares succeed it calls `listener?.onFlipped(targets)`, which passes only id strings. The listener is turning into `CreateMagazineListener`, because `FlipComposeListener` becomes an alias for it. `MagazinePostCallback` implements that interface, and its per-magazine work probably needs the whole `Magazine` plus a flag saying whether this flip came after creating a new one. So I am replacing the `forEach` with a `map` that returns the resolved magazine after each share. I then call `onMagazinesPosted(posted, createdNew, posted.size)`. I am not looking the magazines up a second time in the listener, because the view model already holds the objects.

`createdNew` becomes a parameter with a default of false, placed before the trailing `onComplete`, so existing callers that pass a lambda still compile. The create-then-flip path that refreshes and then submits passes true. An unknown id still throws before the listener is called, and so does a failed share, so a partial post never reaches the callback. `ComposeHelper` needs to map ids back out for its result intent and implement `onCancelled`. A test should check that the callback receives the posted magazines in target order, that the count matches, and that the flag is true only on the create path.